One constructor of BiometricAuthCallback takes parameters whose types have unclear, meaningless names (a source type, an options type called Z6), and it reads its default value from a field called E5.c. Readers cannot tell what the constructor expects or what value it stores. The constructor should refer to the measurement holder source, options and default value under descriptive names, and its behaviour should stay exactly the same.

The constructor that sets kind to 4 takes a source of type T_2, options of type Z6 and a HashMap. It creates a fresh ConcurrentHashMap for storage and calls getClass() on source and options as a null check. It stores the map in fragment before checking with Preconditions.checkArgument that the map is non-empty. Finally it assigns E5.c to password. None of those names tell a reader what the types are for. The plan is to point the constructor at descriptively named types in the measurement package: MeasurementHolderSource, MeasurementHolderOptions, and MeasurementHolderDefaults.DEFAULT_VALUE. That means swapping the imports of F2.T_2, E5 and Z6 for the new ones. I could add comments or a local alias instead, but that leaves the opaque types in the signature, and the signature is what callers see.

This depends on the renamed types actually existing with the same shape. Those types live in other files, so every other reference to T_2, Z6 and E5.c across the project still needs a look. Each caller of this constructor must pass the renamed types. The order of operations stays as it is: the null checks, storing the map before the emptiness check, and the password assignment. A test should pin down three things. A null source or null options throws NullPointerException. An empty map fails checkArgument. Password equals the default constant after construction.